The request code in the loan-application input screens (the contact-info step, plus the image-upload and financial-info steps) uses terse, inconsistent local names such as jr, jor and j for the Volley request and its JSON body. The names differ from screen to screen and say nothing about what they hold, which slows down reading and review of these load and submit paths. The names should be descriptive and the same across these screens. Behaviour must not change.

In this activity, both the getContactInfo load and the submitContactInfo submit work the same way. Each cancels anything still queued under the activity's tag through VolleyUtil.getQueue(...).cancelAll(this). Each then builds a JsonObjectRequest held in a local named jr, tags it with this and adds it to the queue. The sibling screens do the same thing under other names: jr in the upload-status screen, jor plus a JSONObject named j in the financial-info screen. Nothing is broken. The only need is readability, and reading one screen should help with the next.

I'm renaming the request local to request everywhere. In the financial-info screen the body object becomes params. The contact-info code passes an existing jsRequest, which already has a clear name, so I leave it alone. I considered pulling out a shared helper that builds, tags and enqueues the request. I'm not doing that here, because the URLs, listeners and error handling differ per screen, and I want this to stay a pure rename with no behavioural risk.

The main edge case is the tag. setTag(this) and cancelAll(this) run inside the same methods, so this has to refer to the same object in both calls. Since I'm only changing names, that relationship stays exactly as it is today. The new names mustn't shadow an existing field or parameter named request or params, and I still need to check that in each method.

A test can't tell a rename apart, so the check is a build. After that, I'd do a quick manual run of load and submit on each screen to confirm the requests still go out, and that a second call still cancels the first.